The generated view-binding classes for our screens (the welcome activity, the booked-number details activity, the checklist and booking-timeout fragments, and others) don't all use the same helpers. Some call our own copies in the `binding` package, one through a differently named finder, instead of ButterKnife's own internal helpers. This means binding code is spread across look-alike utilities that have to be kept in step with the library by hand. I want every binding class to find, cast and wire click handlers through ButterKnife's own helpers, so the binding layer matches the library, with the same required-view failures and handler calls as now.

Right now `WelcomeActivity_ViewBinding` resolves each view through `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` and `castView`, and attaches click handlers as anonymous `ClickListener` subclasses that override `doClick`. Both come from a local `binding` package. The sibling classes follow the same pattern, except `BookingTimeoutDialogFragment_ViewBinding`, which goes through `ViewFinder` instead. So the same job is done by at least three local names, and the import order even differs from file to file.

These helpers duplicate what ButterKnife already ships in `butterknife.internal`. There, `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The call signatures here match: source, id, a description string and, where needed, a class. So I can point each class at the library and the argument lists don't change. I'm choosing this over folding everything into one of the local names, such as making `ViewFinder` an alias of `ButterKnifeUtils`. Merging the local names would still leave a copy of library code that has to track ButterKnife by hand, and that copy is exactly what I want gone.

For this file, the work is swapping the two imports and the receiver of every lookup and cast, and swapping the superclass of each anonymous click listener. The description strings stay as they are, for example "field 'termsLabel' and method 'onTermsConditionClicked'", so a missing id still reports which field and method needed it. The `doClick` bodies also stay the same: they call `onTermsConditionClicked`, `onFingerprintClicked`, `onGetStartedClick`, `onMoreInfoClick`, `onLoginWithEmailClick`, `onSaveButtonClick` and `onRootViewCLick` as before. The logo keeps its plain `View.OnTouchListener`, because the activity needs both down and up events for the hold timer. I'm not touching the existing comment about `btn_more_info` being looked up as required; this change is only about which helper does the lookup.

One thing I need to check is whether the local `ClickListener` behaves the same as `DebouncingOnClickListener`. As its name says, the library class debounces. If the local class didn't, rapid double taps that used to fire a handler twice, say on `btn_save` or `btn_start`, might now fire only once. That is probably an improvement, but I want to confirm nothing relies on the old behavior. Likewise I should compare the exception type and message that local `findRequiredView`/`castView` raise on a missing id or wrong type with what `Utils` throws, in case some code catches or asserts on them.

Beyond this file, the checklist fragment, booked-number details and booking-timeout classes get the same treatment. Listeners that are not click listeners, like the `CompoundButton.OnCheckedChangeListener` on the check boxes and the long-click handler on `label_number`, keep their current types. After that I'll search for any remaining users of `binding.ButterKnifeUtils`, `binding.ClickListener` and `binding.ViewFinder`. If none are left, the local package can probably go, but that still needs a look. Since `butterknife.internal` is not public API, the ButterKnife version in the build should be one that actually has these classes with these signatures.

A test should pin down that binding `WelcomeActivity` against a full layout populates `spacer`, `toolbar`, `termsLabel`, `dealerCodeDialog`, `dealerCodeEdit`, `fingerprintButton`, `startButton` and `moreInfoButton` with the right types. It should check that a click on each wired view calls the matching activity method, and that a layout missing a required id fails with a message containing its description string. A second case should check that touch events on the logo still reach `onTouchLogo`.